The date-formatting helper on `DateParser` is being renamed to `format`, so the track-detail export that builds `<trkseg>` XML from image points no longer builds. It needs to call the renamed method. Each point's time must still come out in the same formatted form in the exported track.

The code in TrackDetailController loops over `points` and loads each one into `sBuf` as `ImageData`. For each point it fills the `xml` template with position.y, position.x, elevation, the formatted time and scaledValue / 32.0. The time comes from `DateParser.formatDate(DateValue.toDate(sBuf.time))`. Now that `DateParser` exposes the helper as `format`, I only need to change the method name at this call. The argument and the order of values passed to `String.format` stay as they are. ListRowHolder is getting the same kind of rename, `hoursText` to `formatHours`.

I could keep a `formatDate` alias on `DateParser`. I'd rather not, because it leaves two names for one thing. I still need to search the project for any remaining `formatDate` callers. I also need to confirm that `format` takes a Date and returns the same string shape, since the XML time field depends on it. A test should export a track with a known point and check that the time string inside `<trkseg>` is unchanged.